The home screen has no way into matching: tapping the match button does nothing, even though the app is meant to let users find someone to chat with from there. Also, when you tap your own avatar, the user detail screen opens without knowing whose profile to display, so it can't show the logged-in user's details. Tapping match should open the matching screen, and the avatar should open your own profile populated with your data.

Right now the home fragment's onClick handles the avatar by starting KDJUserDetailActivity with only "type" set to 1, under request code 111, which onActivityResult checks. The detail screen gets no user object, so it has nothing to render for the current user. I'll put the logged-in user's UserVo from AppUtil.getLoginResponse() in as the "userVo" extra. That keeps the detail screen driven by the intent rather than having it go back to the login state itself. The type and request code stay as they are. The matchTv view currently has no case in the switch, so the tap does nothing. I'll add a case that calls KDJOutsideMacthActivity.jump(getActivity()), following the same static-jump style the home6Rl case uses for KDJUserListActivity. The spelling "Macth" is unclear, but it has to match the activity's real name. I'll put the new break after the home6Rl case so neither case falls into the other.

The circle list model is also moving into the app's kdj_model package. The CircleListRespone import has to point at com.tellerel.szywj.kdj_model, or the adapter data and presenter callbacks won't line up. KDJUserDetailActivity probably needs to read "userVo" and accept the new type, so that still needs a look. matchTv also has to be wired to this click listener in the layout binding, probably. A test should check that tapping the avatar starts the detail screen with the login user's UserVo, and that tapping match starts the match activity.